Colour references across the app still go through the catch-all ResourceIds holder, while strings and drawables already have their own typed holders (StringResourceIds, DrawableResourceIds). Code like the notice header's date colour, Compose hints and toasts mixes kinds in one bag, so it is easy to pass the wrong sort of id. Colour ids should come from a dedicated colour-only holder, with no change in how anything looks.

In the notice header state, dateColor is a MutableStateFlow that starts at ResourceIds.gray_7. When an ArchiveModel is present, meaning a scheduled post, it switches to ResourceIds.text_draft_schedule_time. Otherwise it goes back to gray_7. Those ids are plain colour resources, and so are b600, n60, n10, n90, gray_9, transparent, gray_10, n40, n200, n700 and the toolbar colours elsewhere. They belong with the colours, the same way strings and drawables already live in their own objects. I point each colour reference at ColorResourceIds under the same member name. I drop the ResourceIds import wherever colours were the only thing it supplied. StringResourceIds and DrawableResourceIds imports stay as they are.

This is a rename only. The ids have to resolve to the same integer values, so the branch logic in the notice header and all Compose colorResource calls behave exactly as before. The edge I have to check is whether ColorResourceIds actually exposes every name used: gray_7, text_draft_schedule_time, tool_bar_font_common, tool_bar_background2 and the rest. Files not touched here may still import ResourceIds for non-colour ids, so I can't delete it yet. A compile of the whole module is the main check. A small test should confirm that NoticeItem gives dateColor gray_7 for a plain notice and text_draft_schedule_time for a scheduled archive.